The screen-navigation object is named `Dansho` (accessed through `getDansho()`), and it is unclear what the name means. Readers of the screen controllers can't tell what it is. Rename it across all screens to a clear name, `Intent` with `getIntent()`, without changing behaviour. Controllers and callers must use the new name.

The discount card history screen reads its launch parameters through `getDansho()`. In `onStart` it gets the client id from the bundle's "client" long, and "from_date" and "to_date" through `get`. It falls back to the first day of the current month and to today when those values aren't `Date`s. The name `Dansho` says nothing about its job, which is to carry a target screen class plus a `Bundle` of arguments. That is exactly what Android calls an Intent, and `startScreen` and `startScreenForResult` already follow Android naming. So I'm renaming the nested type to `NavigateScreen.Intent` and the accessor to `getIntent()`. I'm not adding an alias, because a clean rename keeps a single vocabulary.

This is a pure rename. The keys, the fallbacks and the listener wiring stay as they are. Every controller has to move together in the same step, or the build breaks. That includes the ones that construct the object for `startScreenForResult`, such as ClientBalanceController and ClientHistoryController. NavigateScreen itself also probably needs its type and accessor renamed. A compile plus a check that the date fallback still works is enough.